The code is cluttered with casts and leftovers that no longer do anything. Every `findViewById` result is cast to its view type, repetition counts from the training model are cast to `int` or `Integer`, one Glide call is wrapped in a raw `RequestBuilder` cast, and one call serialises the model to JSON and throws the result away. The IDE flags all of these, and they hide the real warnings. I want this noise gone across the activities, adapters and fragments, so the code is easier to read and lint output is useful again. Nothing the app does should change.

In the training screen, `saveProgress` reads the current exercise's repetition count with `model.getRepetitions().get(currentIndex - 1)` and casts it to `(int)` each time. It adds the value to `totalReps` and `totalAbsReps`, puts it into `ContentValues`, and writes it to the `results` or `results_abs` table. The branch that sets `currentIndex = 1` casts the repetitions to a raw `ArrayList` only to call `size()` on it. `showCurrentExercise` wraps the Glide chain in a `(RequestBuilder)` cast, which is the only reason that import exists. `initViews` casts every `findViewById` result to `Toolbar`, `TextView`, `ImageView`, `Button` or `LinearProgressIndicator`.

None of these casts is needed. `findViewById` is generic and infers its return type from the variable or field it is assigned to. The `Glide.with(...).load(...).fitCenter()` chain already returns a typed request builder that has `into`. The `ExercisesAbsActivity` code calls `set(..., reps + repsDelta)` on the same list, so `getRepetitions()` probably returns a list of `Integer`. If it does, the `(int)` and `(Integer)` casts are plain unboxing that the compiler does anyway. Before I rely on that, I still need to check the model class's declared return type. If it turns out to be raw, removing the casts would not compile, and the model would need a type parameter first.

I will remove the casts rather than suppress the warnings or add helper methods. The casts carry no information, and removing them is the smallest edit that leaves the code shorter. For `restCount` I will call `model.getRepetitions().size() - 1` directly instead of keeping a raw local list. The `(int) exerciseIds.get(currentIndex - 1)` in `showCurrentExercise` is a different list. I will leave it alone until I know how `exerciseIds` is typed, because it may still need the cast.

I have checked the edge cases. Unboxing an `Integer` into an `int` with `+=` behaves the same with or without the explicit cast, and a null element would fail in both forms. `ContentValues.put` taking an `Integer` resolves to the same `put(String, Integer)` overload that the boxed `int` reached before, so the stored column values are unchanged. The Glide request keeps the same `load` and `fitCenter` steps and the same target view. The `findViewById` assignments still target the same fields, so a wrong id still fails at runtime as before. It would fail at the first use, just as it did before.

The same cleanup goes into `MainMenuAdapter`, `ExercisesAdapter`, `EndTrainingActivity`, `RestSummaryDialogFragment`, `TrainingRestActivity`, `ResultsActivity` and `MainActivity`. In `MainActivity` that includes the `SwitchCompat` lookup through `MenuItemCompat.getActionView(...)`. In `ExercisesAbsActivity`, `saveCustomTraining` calls `gson.toJson(trainingModel)` and discards the result. That statement goes, while the `Gson` instance stays for whatever uses it later. `onRepsChanged` loses its `(Integer)` cast. I will also remove the unused `RequestBuilder` import.

No new tests are needed, because behaviour should not change. The checks are that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. The training flow should still write the same per-exercise and total values to `results` and `results_abs`. The exercise image should load with the same scaling, and adjusting reps in the custom-training editor should still update the model. A quick regression test of `saveProgress` would pin down the stored values for one known day: the `exercise_N` column and `total_exercise_abs`.